The reversal of manager's cheque payments (FSReversaPagosChequesGerencia) reports the codTerminal check, but it actually validates numCaja a second time. A missing or non-positive terminal code is never rejected. The terminal code should be validated like the cash-box number, and the step 01 comment should stop saying codTerminal goes unchecked.

In the step 01 parameter validation, the second ENTERO_MAYOR_CERO call passes numCaja but labels it NOM_COD_FUNC + "codTerminal". So codTerminal is never looked at, and any error under that label really describes the cash-box number. The comment near the AAATR parameters says as much: codTerminal and numTran are read from datos but not checked in step 01. The same copy-paste slip is probably in FSPagosCheques and FSPagosChequesGerencia, and those should be fixed the same way.

I'll validate datos.obtenerInteger("codTerminal") directly in that call rather than add a new local variable, because the AAATR parameters also read it from datos directly. The comment then drops codTerminal and still names numTran as unchecked. I leave numTran as it is, since no validation of it is asked for. A test should run reversaPagosChequesGerencia with a valid numCaja and codTerminal set to zero or missing, and expect a ServicioException naming codTerminal. Valid inputs should still reverse normally.